Several Robolectric test classes in the commerce SDK each carry their own private copy of the same wait loop. The loop turns the main looper until a condition holds. Its limit is a count of turns, not an amount of time, so how long a test really waits depends on how fast the machine is. I want one shared wait that every test uses. Its bound should be plain wall-clock time, generous enough for the slowest job on a loaded machine. On failure it should still report the recorded events, so jobs that answer on other threads stop timing out on busy machines.

Today this test class has a private runUntil(BooleanSupplier) that loops at most 1500 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms and then sleeps 20 ms. At the end it asserts the condition, with a message made of events and failure. Two other test classes have near copies. One differs only in its message. The other catches InterruptedException itself instead of declaring it. So the same logic lives in three places and drifts slightly between them.

The real weakness is the bound. Fifteen hundred passes is a number of turns. The time it takes is the sleeps plus however long each idleFor spends running queued work, and that varies with machine load. The SDK answers on the main looper, but the simulated gateway, readers and host module work on their own threads. What the test needs is for those threads to get enough real time, and a turn count says nothing direct about that. I would rather state the budget as a deadline in milliseconds: long enough for the longest job on a loaded machine, and the same for every caller.

So I'm moving the loop into one public final class in the test package, with a static runUntil(long stepMillis, Object why, BooleanSupplier done). It computes a deadline from System.currentTimeMillis() plus a 60,000 ms constant. While the condition is false and the deadline has not passed, it idles the main looper by stepMillis and sleeps 10 ms. It then asserts the condition with String.valueOf(why) as the message. The why argument is a plain Object rather than a prebuilt string. That way it is turned into text only once the wait ends, and the events list shows what had arrived by then. I keep the step as a parameter, and every caller here passes 100 to match the clock advance the loop uses today. I also wrap InterruptedException in an AssertionError, as one of the copies already does, so callers need not declare it. The existing throws clauses on the test methods stay harmless.

A few details need care. The condition is checked before the first idle, as today, so a wait that is already satisfied costs nothing. After the deadline, the condition is evaluated once more for the assertion, so a result that lands on the last pass still counts. This file's message used to include failure as well as events. The shared helper only shows what I pass, which is events. In setUp, assertNull(failure) follows the wait immediately, so a creation failure is still reported there.

The other edits are mechanical. Every runUntil call here becomes runUntil(100, events, ...), including the ones in the receipt test whose conditions read text or the events list. The private method goes, along with the now-unused imports of shadowOf, Looper, Duration and BooleanSupplier. A static import of the shared runUntil replaces them, while assertTrue stays because the tests still use it. The two sibling classes get the same treatment. Any other tests with their own copy probably need a look too.

The existing tests, such as card sale and void, cancel, search, and receipts through text, file, printer and email, already pin down the behaviour that matters. The helper must keep returning as soon as each callback arrives and fail with the events list when one never does. A dedicated test of the failure path would burn the full 60 seconds, so I'm relying on the current suites still passing unchanged.